The container formatter can spin forever. When no next object comes back but the formatter is still waiting for data, it retries even if reading made no progress. Separately, an object with no first data position causes a null dereference in the page-header check. Formatting should terminate or fail cleanly.

In the main loop, nextObject(result) is called. When it returns null and waitingForData is set, the loop does `continue` with no further condition. If the data source never advances, for example because the stream is exhausted or the data can't be consumed, we get the same null and the same flag on every pass, so the loop never ends. My fix is to capture context.getCurrentPosition() before calling nextObject and retry only when that position has changed afterward. Progress is the real signal, and the flag alone isn't. I'm choosing this over a retry counter because a counter is arbitrary and could cut off legitimate long waits. It does rely on DataPosition.equals comparing by value, which I still need to check.

In the break-handling path, obj.getFirstDataPosition(true) can probably return null for empty objects, and calling isPageHeader() on it would throw. Guarding the null keeps the PageAreaTooLarge error for real page headers and otherwise returns false as before. Tests should cover a source whose position never moves while waitingForData is true, and an object with no first data position.